When the ad API sends back an answer that is not whole JSON, for example one cut short mid-array, the API splash ad throws instead of failing. The splash should fail cleanly through onFailed, and the error should be reported back to the API, the same as for an empty answer.

In the request-code 13 branch of KjApiSplashAd, the result is decoded with DataCodec and passed straight to Gson's fromJson. The code below that already treats a null AdKjApiData as a failure and reports it as code "0", because Gson returns null for empty input. Malformed JSON is different: fromJson throws a JsonParseException, which escapes the callback and skips that failure path. I think the simplest fix is to catch JsonParseException around the parse and set adKjApiData to null. A broken answer then goes through the existing null handling, and I don't need a second error route. I won't catch Exception broadly, because that could hide unrelated bugs.

The native ad's parse and the switch-data parse in KjSplashAd have the same exposure, so I'm guarding them the same way. A test should serve a valid "switch" answer that picks the api source, then a truncated "apiAd" answer. It should assert that exactly one onFailed arrives with "返回的数据Gson解析不出" and that the actions are switch, apiAd, exception.